The pulsing "got it" button on the rules screen, and the pulsing "new game" button on the report screen, animate for as long as they exist. Nothing ties the pulse to the screen, so it probably keeps running and scaling the button after the activity is destroyed, wasting frames and holding on to the view. The pulse should stop when its screen is destroyed. The buttons must still take clicks while they pulse, and the tests should check both of these points.

The current rules test pauses the Choreographer, builds RulesActivity with `setup().get()` and clicks got_it at once. Then it idles the main looper for 100 ms, because Butter Knife's listeners only take clicks again once a frame has run. It never lets the pulse run before the click, and it never destroys the activity. So it says nothing about the animation's lifetime. To stop the pulse on destroy, the activity probably needs to cancel its animator in its destroy path. That still needs doing in RulesActivity and ReportActivity.

In the test I keep the ActivityController rather than only the activity, so that I can call `destroy()`. To move the clock I add a static `runFrames` helper. It idles the looper in 20 ms steps, so frames come one after another as on a device, rather than as one jump that might run only a single frame. It is static so that ReportActivityTest can reuse it for the newGame button. I run 1500 ms of frames before clicking. That way the click lands while the pulse is in motion, which shows the button still responds mid-animation. The old trailing idle and its comment are no longer needed.

For the lifetime check, I destroy the controller, read `getScaleX()` on the button, run 3000 ms of frames and assert the scale is exactly the same, with a delta of 0. I check the visible scale rather than poking at the animator. That tests what a user would see, whichever animation API the activity uses. A scale that still moves after destroy means the pulse has outlived the screen. The frame count after destroy is longer than one pulse cycle is likely to be, so a running animation would almost surely change the value.